Opening the horizontal lesson player with a list of fewer than four lessons goes wrong. The four "more lessons" tiles under the video expect four entries, so with a shorter list the screen stops setting itself up partway through: later tiles keep their placeholder text and the video never starts. The screen should show tiles only for the lessons that exist, hide the rest, and play normally. Tests should cover this. They should also confirm that the vertical player stops playing once its screen is closed and torn down.

Right now VideoActivity fills all four tiles by reading indexes 0 to 3 of the lesson list, with no check on the list's size. The whole setup sits in a try block whose catch does nothing. With a two-item list, loading the third cover throws an index error before any tile title is set. The catch then swallows it, so video_title2 never gets its text, the history record is never written, and mNiceVideoPlayer.start() never runs. Nothing is logged. The fix in VideoActivity is to guard each tile past the first on the list's size and to set video2, video3 and video4 visible or invisible to match. I'd use INVISIBLE rather than GONE so the tile grid keeps its shape. The catch should at least print the stack trace.

In this test class I want a case that pins that behaviour down against the real data path. I don't want to build a BaseBean by hand. I'd click the home xjtj entry, take the serialized "data" extra from the XXTJActivity intent that opens, and cut its list down to the first two entries. Then I launch VideoActivity at position 1. The checks are that video_title2 shows the second lesson's getMaterialName(), that video2 is VISIBLE, and that video3 and video4 are INVISIBLE. Under the current code the title check alone would fail, because the exception hits before any tile title is set. For this I need imports for BaseBean and ArrayList. The list is copied into a new ArrayList so it is not a subList view.

The existing vertical player test launches through TestSupport.launch, which hands back only the activity. That means the test cannot drive the activity through its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() so I keep the ActivityController. At the end I'll run pause, stop and destroy on it and check that player(v) is no longer playing. That guards against audio carrying on after the screen goes away. Whether VerticalVideoActivity already releases the player on destroy still needs a look. If it doesn't, this check will show it.

The other files move with this. HomeFragment now resets `which` to 0 on each list request, so a failed video request can't leave a pending position behind. MainScreensTest gets matching checks for that and for tab state after the main activity is recreated.